The helper that turns a caught throwable into a failure result sits in a general-purpose utility class, next to unrelated helpers. Code that catches an error and maps it to null, to a default, or to a coroutine resumption has to reach into that grab-bag for one narrow job. This makes the result-handling code harder to find and harder to keep consistent. I want that helper to live with the rest of the result and failure handling, and every caller across the app to use it there. Behaviour must not change: failures are still swallowed and mapped exactly as they are today.

In `WorkerAction`, each fallible step follows the same pattern. It tries a call such as `HttpUtils.fetchContentLength`, `HttpUtils.fetchText`, `CdnVideoResolver.fetchVideoJson`, `new JSONObject(body)` or `VideoPageParser2.parseVideo`. It catches any `Throwable` and stores `CommonUtils.toFailure(th)` in the same variable. It then checks `instanceof Failure2` and turns a failure into null. The same idiom appears all over the codebase. There are URI parsers, JSON parsers, the bitmap decode task, the signature verifier, activities and `ChannelReceiver`, which passes the wrapped failure straight into `pending.resumeWith`.

The problem is where the code lives, not what it does. Wrapping a throwable as a failure result is a result-type concern, but it sits in `CommonUtils`. I am moving the callers to `ResultUtils.createFailure`, so this construction sits with the result handling. I am not changing the pattern itself. One option is to turn each try/catch into a small helper that returns null on failure. That would collapse the `instanceof Failure2` checks, but it would change the shape of dozens of call sites and how each one branches. `ChannelReceiver` needs the failure object itself for `resumeWith`. Other callers, such as `CoverDownloader`, `ShareActivity` and `MediaInfoCallback`, call it only for its side of the catch and discard the result. A plain one-to-one swap of the call keeps every site's control flow exactly as it is.

The main edge case is equivalence. `createFailure` has to return the same kind of object `toFailure` did, so that every existing `instanceof Failure2` check still matches. `UrlUtils` checks `instanceof Failure` rather than `Failure2`, and that check has to keep behaving the same after the swap as well, so I need to confirm how those two types relate. For `ChannelReceiver`, the object handed to `resumeWith` has to still be read as a failure carrying the cause on the resuming side. In `WorkerAction` the catch covers `Throwable`, so the helper must accept any throwable without rethrowing. That includes errors like running out of memory, which `BitmapDecodeTask` explicitly relies on.

Beyond `WorkerAction`, every other caller of `CommonUtils.toFailure` has to switch in the same step, so the failure construction lives in one place. After that I have to decide whether `toFailure` stays in `CommonUtils` at all. Probably it goes once a project-wide search confirms nothing else calls it. The comment in `CoverDownloader` still names `toFailure`, so it should be reworded.

Tests should pin down the mapped outcomes rather than the helper's name. In `WorkerAction`, when a length probe or text fetch throws, the result is null, not an exception. A body that is not valid JSON yields null. A parse failure in the video path counts as no result. Directly, `createFailure` should return an object that the existing `Failure2` checks recognise and that keeps the original throwable. A coroutine resumed with it should complete exceptionally with that same cause.